The main screen's view model still talks to its collaborators through older calls that no longer match how chat, navigation and the side menu work. A chat message from the web layer goes out as a plain event rather than as a concierge status request. Inbox experiment tracking uses the old URL matching helpers. When there is no user menu, sliding is re-enabled on the more-menu view rather than on the main navigator. The more menu is also still loaded during startup. Bring these paths in line with the current APIs.

Today `sendChatEvent` passes any non-null message to `chatManager.sendEvent` along with the native chat manager, the chat view and a callback that always returns false. What the web layer needs here is a concierge status request, so I am switching the call to `chatManager.requestConciergeStatus` with the same arguments and the same callback. A null message is still ignored. During startup, `moreMenuView.loadMenu()` runs among the calls that send the device token, show the no-internet state and reset the permission activity date. I am dropping it there. Whatever now loads the menu probably needs a look so the menu is not left unloaded.

In the inbox experiment tracking, when the feature flag is on and the screen is deep, the URL is checked against the inbox home and inbox conversation patterns through static calls on `NavigationHandler`. I am moving both checks to the `NavigationHandler2` extension-style matchers, called on `nextURL` inside `with` blocks, with the same `context` and `appHelper`. I need to confirm those matchers accept exactly what the old ones did. The experiment key and the flag logic that follow stay as they are.

In the tab-selection path, when `helper.userMenu` is null and the user is not blocked, the code currently calls `setSwipeEnabled(true)` on the more-menu view. Sliding belongs to the main navigator, so I am calling `getMainNavigator().setSlidingEnabled(true)` instead. The blocked case still leaves sliding alone.

Tests should check three things. `sendChatEvent(null)` must reach no chat-manager call, and a non-null message must reach `requestConciergeStatus`. Inbox home and conversation URLs must still start experiment tracking only under the flag and the deep-screen condition. The navigator must get sliding enabled only when the menu is missing and the user is not blocked.